The home screen binding exposes the navigation drawer twice: once under its own name and again through a duplicate field. Callers that close the drawer should have one obvious name to use, so the redundant alias should go, and the drawer click handler should keep working.

HomeBinding keeps a set of alias fields so the home screen's handlers can refer to views by friendlier names. One of them, menuLayout, is a second public final DrawerLayout that the constructor assigns straight from the drawerLayout argument. The drawer is probably already reachable through its own binding field, so two references point at the same object and readers can't tell which one to use. The other aliases for the text views are left as they are, even though they duplicate their views too; only the drawer alias is removed.

I'll delete the menuLayout field and its assignment in the constructor. Every caller must switch to drawerLayout. ItemClickListener is one: when a frame is tapped it calls closeDrawers before opening the frame. Other references still need a search, or the build will fail. A test should check that tapping a frame item still closes the drawer and opens the chosen frame.